Comments in the bike rental stations data adapter, and in sibling adapters, point to names like m_2.c, d_2.b and b. Nothing in the code carries those names, so readers can't tell which call or wrapper a note means. The comments should name the real methods and adapters, so the warnings about null handling and matching read and write chains stay useful.

In this adapter, fromJson loops while selectName returns 0 and decodes bikeRentalStationsByBbox through a ListAdapter of NullableAdapter of ObjectAdapter over BikeRentalStationAdapter. toJson writes the same field through an identical chain. The comments say a missing key still sends a null list to "m_2.c", and that the "d_2.b" wrapper appears both here and in "b". Why they use those labels is unclear. From the surrounding code they probably mean Intrinsics.checkNotNull, NullableAdapter and fromJson. I should confirm the checkNotNull call after the loop before naming it.

This is a wording fix only. Renaming code to fit the comments would be wrong, because the code names are the real ones. So I keep every statement and swap each label for the identifier it refers to. The same labels appear in the sibling adapters (stop place, trip pattern, bike rental station, estimated call), so I fix them all together. No behaviour changes. Any existing read-then-write round-trip tests should pass unchanged, and that is all I need to check.